The Retrofit interfaces, models, contracts and search abstractions in the merchant assistant use a project-local wrapper type, Observable2, as their return type. In WXPlatformService and the code that consumes it, that makes them depend on a custom type instead of standard RxJava. We want these APIs to expose plain RxJava Observable so that callers can use ordinary RxJava operators and tooling. The methods, URLs, request bodies and response wrappers such as HttpResultWeixi should behave exactly as they do today. Only the declared stream type should change.

WXPlatformService declares five @POST endpoints with a dynamic @Url and a request body: getOrderDetailForApp, getTakeAwayDetail, getNewOrderCountForApp, queryWSCRefundList and getRefundOrderDetail. Each returns Observable2 wrapping an HttpResultWeixi. Those types then flow up through TakeAwayModel and TakeAwayContract.Model, and SearchItem, ItemBrandModel and RequestGoodsModel use Observable2 too. Because they all import app.defaults.Observable2, the whole call chain is tied to that wrapper, even though the payloads have nothing to do with it.

The fix is to switch the declared type everywhere to io.reactivex.Observable and keep every generic argument as it is. For example, the service still returns HttpResultWeixi<List<TakeawayRefundListBean>, Any> for the refund list. The comment in TakeAwayModel says that call skips ioMainMapWeixin, so callers still get the whole wrapper and must unwrap it. I also fix the @return KDoc so the documentation matches the new type.

This can't be done in one file. Retrofit needs a call adapter that can produce io.reactivex.Observable, and I still need to check that the Api setup registers one. Every implementer and caller must change together, or the overrides will no longer match their interfaces. The TakeAwayContract base interfaces are also moving to IView and IModel in the same pass. Extension helpers such as handlerResult or ioMainMapWeixin probably target Observable2 today, so they need checking and may need retyping. Anywhere code relies on Observable2-only methods will break at compile time, and I'll handle those cases one by one.

A test should stub the service and confirm that each endpoint, through a real Retrofit instance with the RxJava2 adapter, emits the parsed HttpResultWeixi body. It should also confirm that queryWSCRefundList still hands the wrapper, not the unwrapped list, to its subscriber.